On the expiring-soon balance detail screen, if loading a later page fails, the whole list is wiped and the user loses everything already loaded. Instead, only a failed first page should clear the list, and a later failure should keep the entries and let the next pull-up request that same page again. A success whose payload list is empty or missing should also be handled without error.

Right now the failure handler stops the refresh, clears dataBeanList no matter which page was asked for, and notifies the adapter. So one network error during pull-up throws away every page the user has scrolled through. Worse, currentPage has probably already been advanced when that request went out, so the next load would skip the page that failed. On success the code calls addAll on the payload list directly, and a null list would throw.

I'll clear the list only when currentPage equals DEFAULT_CURRENT, and otherwise decrement currentPage so a retry asks for the same page. I still need to check where currentPage gets incremented, to confirm that stepping it back is right. For the success path, I'll guard addAll with CommonUtils.isEmpty. Tests should cover three cases: a first-page failure leaves the list empty; a later-page failure keeps the items and restores currentPage to its previous value; and a null or empty page adds nothing.